The resource result model still depends on app-level helpers: a page-parameter extractor, a two-logo event holder and a custom labels field adapter. It also imports the author and age-rating types from their old package, although those types now live under ru.renritec.rutubeapi.network.request.resource. As a result, the model cannot sit with the other network response types without dragging app code along. I want the model self-contained, relying only on the standard library and the relocated types. Hidden-video lookup, sport logos and labels must behave as they do today.

RtResourceResult reaches into the unnamed package in three places that need replacing, besides parseIsoDateWithOffset and toFormattedContent. getVideoHidden falls back from pepper to AppUtils.extractPageParam on videoUrl, which probably pulls out the "p" query parameter. getSportLogos and the private firstTwoLogosOrNull return an EventParam built from two logo strings. The labels field carries @FieldAdapter(LabelsAdapter::class). On top of that, RtAgeRatingResponse and RtResourceAuthor need to be imported from the rutubeapi resource package, which is where the other call sites now point too.

For the two-logo result, the standard Pair<String, String> carries exactly what EventParam did. The logic stays as it is: fewer than two entries, or a missing logo in either of the first two, gives null, so teams can still fall back to players. Every caller that reads EventParam's accessors has to switch to first and second, and I need to find those callers. For the hidden value, a small regex matching "p=" right after "?" or "&" and capturing up to the next "&" replaces the helper. I'm not sure the helper also URL-decoded the value or stopped at "#", so I need to check that. An empty "p=" now yields null because the capture requires at least one character.

Dropping the labels adapter means labels decode as a plain List<String> with kotlinx serialization. If the backend ever sends labels in another shape, decoding would fail. I need to check what LabelsAdapter tolerated before relying on the default. Tests should cover these cases:
- pepper wins over videoUrl.
- "p" is extracted in both the "?p=" and "&p=" positions.
- A URL without "p" gives null.
- A sports list with one entry, or with a null second logo, falls through to players.
- A well-formed labels array still round-trips.